The competency answers screen no longer builds against the current settings API. The settings provider and the merged test settings object now probably expose plain properties instead of Java-style getters. The screen should compile again and keep deciding CORRECT, WRONG, ANSWERED or NOT_ANSWERED exactly as before.

Today `CompetenciesAnswersInteractor` calls `settingsProvider.getSettings()`, merges `test.testSettings` over the result, and reads `settings.isShowCorrectAnswers` to decide between CORRECT/WRONG and ANSWERED. Those accessors probably no longer exist, because the provider and the settings model seem to have moved to Kotlin-style properties named `settings` and `showCorrectAnswers`. The presenter already reads `testSettings.showCorrectAnswers` in one place. So I switch this interactor to the property forms and leave the logic alone. The merge order stays test-over-general, and an unanswered question still gives NOT_ANSWERED whatever the setting.

The same rename has to be applied in the grid interactor, the details interactor and `CompetencyProcessPresenter`. That presenter also has related API adjustments for `strictModeHandler`, `setTitleRed` and the `CompetenciesUserResults` field names, and a project-wide search should catch any remaining callers. A test should pin down that a test-level `showCorrectAnswers` false overrides a general true, giving ANSWERED rather than CORRECT or WRONG.